The room state title bar is sized wrongly. In horizontal orientation it measures itself as tall as the screen is wide, and in vertical orientation its length is reduced by the control item's width, not its height. The title strip should be sized from the control item's dimensions, so it lines up with the control layout.

In onMeasure, the title layout reads width and height from the measure specs. When orientation is 0 it sets its measured size to width minus RoomStateControlLayout.mItemWidth by width. Using the full width as the height is clearly a mistake. The strip should be one control item tall, which is RoomStateControlLayout.mItemHeight. In the other orientation it measures mItemWidth across and height minus mItemWidth along. Subtracting a width from a vertical extent only works when items are square. The corner item takes up mItemHeight of vertical space, so that is what should be subtracted.

I keep the structure as it is and swap only the dimension used in each branch. I am not computing the size from children, because the control layout's item size is the shared reference. mItemHeight has to exist and be filled in by RoomStateControlLayout before this measure pass runs, probably in a related change that I still need to check. A test should measure both orientations with non-square items and assert the resulting sizes.